The ad config class is hard to read and maintain because its names don't match what they hold. The field filled from the config JSON is called `url`, but the value is probably the name of a parent config, not an address. The constructor parameters are `s`, `s2` and `jsonObject`, and local variables are named `list2` or `array4`. I want these names to say what they mean without changing any behaviour. `getUrl()` must keep its name and return the same value, because other code may call it.

The constructor takes three arguments. Their names say nothing about their roles. The second becomes `type` after `Strings.normalize`. The third is the JSON source for every field. The first is used only to build the `CommandParser` for `handlers`. The field `url` is filled by normalizing `optString` on one of the JSON keys, and `getUrl()` returns it. I can't read the key, so I can't rely on it. Still, the value seems to act as the name of a parent or base config, not an address, so `url` probably misleads anyone reading the class.

My plan is to rename the field to `parentName`. The parameters become `tag`, `name` and `json`. Each name describes what the argument does in the constructor: `name` feeds `type`, `json` is the source for every field, and `tag` is what `CommandParser` gets. This is a naming pass only. Every expression keeps its shape: the same `decrypt` calls with the same offset expressions, the same parsers and the same `orEmptyList`/`orEmptyMap` wrapping. Behaviour should not change at all.

I could also rename `getUrl()` to match the field. That would change the class's public surface, and other parts of the project may call it. I'd have to check every caller first, and this pass doesn't need that. So `getUrl()` keeps its name and the rest of its body, and only its return becomes `parentName`. A rename of the getter can come later, once its callers have been reviewed.

Two helpers have placeholder local names. In `orEmptyList`, the fallback list is called `list2`. I'll rename it `emptyList`, since it is the new `ArrayList` returned when the input has nothing to give back. In `decrypt`, the three branches each build a char array, named `array4`, `array5` and `array6`, then wrap it in a `String`. I'll call all three `output`. The first two sit inside `if` blocks that return, and the third is declared after those blocks close. Because of that, the shared name never overlaps in scope and compiles cleanly. The loop bodies, the `DecodeState3` bookkeeping, the index arithmetic against `alphabet` and `charOffset`, and the counter updates all stay as they are. I won't work out what any encoded table or call result says; the rename doesn't depend on it.

There are a few edge cases, all unchanged. `optString` on a missing key still goes through `Strings.normalize` exactly as before. `optJSONArray` and `optJSONObject` can return null, and whatever `JsonUtils.parse` yields in that case still goes through the same `orEmpty` helpers. I'll check whether any reflection, serialization or JSON mapping reads the field by its old name `url`. If something does, the field rename would break it even though the getter stays the same.

A test should pin down that the behaviour is identical before and after. It should build the object from a JSON object with known values and check that `getUrl()` returns the normalized value from the same key as before. It should also check that `getActions()` and the other getters return the parsed contents, or empty collections when the JSON lacks those keys. Finally, it should confirm that `decrypt` gives the same strings for the offsets the constructor uses, so the renamed `output` arrays are shown to produce the same results.